Several test comments start with "job 43:", "job 20:" and similar tracking numbers. Nobody reading the tests can find out what these numbers mean, so they add noise. The comments should keep only the description of the scenario, so each test reads clearly without internal bookkeeping.

In ChuZhiKaHposTest, the comments above rechargeThroughHpos and rechargeSplitWithHpos begin with "job 43:" and then describe the scenario: a 200 recharge collected through an online HPOS terminal, and a split of cash 150 plus HPOS 50. The same prefix pattern runs through the other HPOS, combined-payment and order-detail tests, sometimes written as "(job 23)" inside a class Javadoc. The numbers point to a work list that means nothing to someone reading the code. I remove only the prefix and keep the Chinese description word for word, because that text is what explains the amounts and the gateway expectations.

This touches comments only. No test logic, assertion or amount changes, so nothing new needs testing. The existing tests should still compile and pass as they do now. I also need to search the rest of the test sources for any leftover "job N" markers, so the cleanup is consistent everywhere.